The promo-code source that reads a dynamic link from an incoming Intent talks to the dynamic-links SDK through unclear short names (a_2, b_2, a(), b()). That makes the class hard to read and review, and it is fragile against SDK changes. It should use the SDK's public, documented API for fetching the pending link and reading its URL. Behaviour must stay the same: the link becomes the promo code, and a missing link yields an empty result, not an error.

Right now DynamicLinkSource calls a_2.b().a(intent), attaches linkListener and subscription, and treats the success payload as a b_2, whose a() gives the link. When the data is null or a() returns null, refCode is null and an empty Optional goes out. A failure is passed to emitter.onError. Nobody can tell from these names that this is "get the instance, get the dynamic link for the intent, read its link". They also probably depend on internals that the published SDK does not promise to keep. The fix is to depend on FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and PendingDynamicLinkData.getLink() directly. I could wrap the old names in a small adapter instead, but that only hides the problem. The public types already have the shape the listener needs.

The listener's generic type changes to OnSuccessListener<? super PendingDynamicLinkData>, and the imports move to the SDK packages. The null handling stays exactly as it is: both a null payload and a null getLink() produce an empty Optional, and the comment should say getLink(). The build probably needs the dynamic-links dependency declared, and any other code that refers to a_2 or b_2 needs a look. Tests should pin three cases: a link's toString() comes out as the promo code, a null payload or null link gives an empty Optional and no error, and a failure from the task reaches onError.